The login that runs after a user fills in extra details on the additional-registration screen still puts the phone number and encrypted password in the request address. It should send them in a POST body, like the other login screens, so credentials never appear in the address.

Today `RegisterMoreActivity.login()` calls `HttpRequestHelper.getRequest`. It builds the address by appending `loginName` and the output of `PasswordEncryptor.encrypt(password)` to the login endpoint, with no URL encoding. The password therefore ends up in the address. A `&` or `+` in either value also changes what the server receives. The other login paths (LoginActivity, RegisterActivity, the ResetSuccessActivity screens) are moving to `HttpRequestHelper.postRequest` or `RequestUtil.postWithParamsCallback` with a parameter map, so this screen should do the same rather than patch in `Uri.encode`. Encoding would still leave the password in the address.

I'll put `loginName` and the encrypted password into a `HashMap` and post it to the bare `/service/app/userController/login` URL. I'll pass `null` for the argument after the params, which is probably the token, since the login sends none. This call has never sent channel, deviceId, source, appType or versionCode, and I'm keeping it to the same two fields. `LoginSuccessListener`, `LoginErrorListener` and the `MyProductionActivity` tag stay as they are. The `java.util` imports need adding. A test should check that the login address ends at `/userController/login`, that no recorded address contains "password", and that login still succeeds and closes the page.